The account, login, blocked-account, registration-intro and chat view models keep their observable state in a type named `y_2`. That type exposes single-letter methods: `q` to set a value and `l` to observe one. The fragments use the same calls. Nobody can tell what this code does without digging. I want this state to use the standard androidx lifecycle `MutableLiveData` API, so it reads and behaves like ordinary LiveData.

Right now each observable in `AccountViewModel` is a `y_2`: the Rafiki promo and enabled flags, the registration result, and the password, ID and phone errors. The constructor sets `rafikiEnabledLiveData` through `q`. It passes true only when `getConfig()` is non-null and `isRafikiPromoEnabled()` is true. `AccountFragment` subscribes to all six of these, plus the login view model's `loginCompleteEvent`, through `l`, each with its own observer. The name `y_2` and its methods are unclear, but `q` plainly sets a value and `l` registers a lifecycle-bound observer. So I map them to `MutableLiveData`, `setValue` and `observe`. I keep `setValue` rather than `postValue` because these writes happen in constructors, where `q` was called directly. Before committing to that, I still need to confirm that `q` delivers synchronously, since a posted write would change timing.

This has to be done across the module at once. That covers `LoginViewModel`, `BlockedAccountViewModel`, `RegaIntroViewModel`, `ConnexOneChatViewModel` and every caller of `l`/`q`. A partial switch leaves fields of the new type being called with the old methods. `LoginViewModel.loading` and `errorMessage` alias the base's `progress` and `messageError`. That means `BaseViewModel` probably has to expose those as `MutableLiveData<Boolean>`/`<String>` too, which needs a look. Raw-typed fields stay raw, and the null-config guard keeps its exact logic. A test should check that `rafikiEnabledLiveData` holds false with a null config. It should also check that `blockedState` is true after construction and that the fragment's observers still receive values.